In the generic web page screen, several JavaScript bridge calls that pages rely on do nothing or are not covered. Alipay and WeChat top-up payments, the customer-service phone button and tel: links do not start a dial, and logout does not reliably return to login. Users who tap pay, call or log out in these pages get no response. These flows should work like they do in the other web screens, and tests should check each one.

Today the web page test stops after checking that goChat opens a chat activity and that goIndex broadcasts action 1. The activity's callKefu only prints the number, and the payment tags have no handlers. I am adding an Alipay result handler that toasts "支付成功", "支付结果确认中" or "支付失败" by resultStatus, WeChat payment through ShareUtil_WX, and a DIAL intent in callKefu. The test should pin all of this down next to the existing goChat check, in the same page and bridge.

For the test, I create a real order code through the checkOrder call and pass it to czAlipay. Under Robolectric the Alipay SDK probably cannot finish, so the expected result is the "支付失败" toast. shelfcashWxpay should start WXPayEntryActivity. Driving that activity with next should end in "支付已取消。". I assert that callKefu produces tel:059188880000. I also assert that the WebViewClient intercepts a tel: URL and sends an ACTION_DIAL intent. For logout, I wait until the stored aukey in Infoutil is empty and then check that LoginActivity is started. That pins the side effect and the navigation, not just a toast.

These checks go before goIndex, because that step reads the last broadcast and should stay the final check. The games test gets matching breakAlipay/breakWxpay checks. The HolidayBlessing activity gets a real goChat with a login redirect. The WeChat null-check reads inverted (it creates the util only when it is not null), so I still need to look at that before relying on the WXPay path.